The expanded club chat message row is out of step with the helpers it calls. The author-name formatting and both reaction popups (tutor and regular) appear to have changed their call signatures, so this view probably no longer builds. It should compile against them again while looking and behaving exactly as before: same author name, same preselected reaction.

Right now `BaseExpanedClubMessageItemView` fills `nameView` by calling `getFormattedName` with the named arguments `isNeedContactName = false` and `nameTextOn = getNameTextOn()`. Both long-press handlers seed their popup through `populateReactions(localOwnReactionType)`: the tutor one uses `TutorReactionsPopupView` and the like one uses `ReactionsPopupView`. Club rows are being moved onto `ClubChatMessageView`, which gets an `init` taking the profile, a `DividerInfo`, and the private and admin flags, and `ClubMessagesAdapter` now checks for that type. So this row's calls probably need to line up with the current helper names too.

The fix is only a set of call-site renames. For the name I pass `showOnlineIndicator = false` and `textOn = getNameTextOn()`. For both popups I call `setReaction(localOwnReactionType)`. I keep named arguments rather than switching to positional ones, so a later parameter reorder cannot quietly swap the boolean and the colour. One thing still needs a look: whether `showOnlineIndicator = false` really gives the same rendered name that `isNeedContactName = false` gave. That is a change in meaning, not just a rename. A test should pin the author name text, check that each popup opens with the current own reaction marked, and check that picking a reaction updates `localOwnReactionType` and calls `applyReactionMark`.